The quick-reply add and edit actions on the consulting settings screen still open the comment editor through an entry point that the editor no longer exposes under that name. This breaks the build or leaves it inconsistent. Both actions should open the editor the way other callers now do, with the same title, text, hint and button.

In the click handler, tapping add sets editMode to 0, clears selectedReplyId to -1, refreshes replyAdapter and then opens CommentEditActivity with the title "新增快捷回复", empty text, the hint "请输入快捷回复" and the button "确定". Tapping change sets editMode to 1 and opens the same editor prefilled with the selected reply's getAutoReply(). Both calls go through CommentEditActivity.launch, and the editor's static entry point is being renamed to start. These call sites have to follow, or the file will not compile.

I only swap the method name. The five arguments stay in the same order, and the editMode bookkeeping around the calls stays as it is, so the result handling that depends on editMode is unaffected. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that both buttons still open the editor with the right title and prefill, and that the edited text comes back to the matching add or update branch.